The download service cannot compile as written. It is still written against the old download model and storage: the old status enum, the old database class, class ids read through the old getter, and saved file names taken from each video. All of these have been replaced by DownloadState, DownloadDao and URL-based file keys. It also refers to a download worker, a binder, a main-thread handler and network and login receivers that are defined nowhere.

The service should compile against the current model and actually work. It should download each queued class's videos with resume support, show progress and completion notifications, and react to network and login changes.

Today the service drives a queue of DownloadClassInfo objects. It resets DOWNLOADING classes to WAIT when it loads the queue from storage, restarts WAIT and WAIT_WIFI classes when Wi-Fi returns, and saves the queue when it stops. Every one of these paths uses getStatus/setStatus with DownloadStatus, getClassId, and a DownloadDatabase with loadClasses, saveClass, saveClasses and deleteClass. Those names belong to a model that has moved on. The bean now exposes getDownloadState, setDownloadState and getCid, and persistence lives in DownloadDao. So the first job is a mechanical rename. DownloadStatus becomes DownloadState, getClassId becomes getCid, and the database calls become updateClassItem, findAllDownloadingClass and deleteDownloadClass. I still need to check two things in DownloadDao. One is that updateClassItem has overloads for both a single class and a whole collection. The other is that findAllDownloadingClass returns paused and errored classes as well, because the loading comment says classes with other statuses are queued without a task.

Deleting files also needs care. Each file's path used to come from videoInfo.getFileName(). I'll derive it from DownloadPaths.toFileKey(videoInfo.getUrl()) instead, so that deletion and download resolve exactly the same path. If the two ever differ, finished files get orphaned on disk.

The bigger gap is the set of collaborators the service already uses but that don't exist: DownloadTask, the handler that receives message 6, the binder, and the connectivity and login receivers. Rather than spread these across new files, I'll keep them as static nested classes, each holding a reference to the service. That way they can reach the package-private fields the service already exposes, such as downloadQueue, activeTasks, progressIntent, finishedIntent and currentClass. The handler runs on the main looper. On message 6 it updates the status-bar count and broadcasts progressIntent with notifyDataSetChanged set. The connectivity receiver calls resumeWifiTasks on Wi-Fi. Otherwise it calls onNetworkStateChanged with the IS_NO_WIFI_DOWNLOAD preference, which defaults to false. The login receiver reloads the queue when LoginState is 1. Otherwise it cancels all tasks, clears the queue and cancels notifications.

The task only starts if the class is still WAIT and has not been cancelled. It then marks the class DOWNLOADING and fetches the videos in order. Each video that already exists at its final path is skipped. Otherwise the task writes into a ".downloading" temp file and sends a RANGE header when the temp file already has content. If the server answers with anything other than 206, it restarts from zero. Any status of 300 or above is an IOException. Progress goes out at most once every 1000 ms, and the temp file is renamed to the final path when it is complete.

Edge cases matter here. If getContentLength returns -1, the reported length comes out one short. The stop check runs before each buffer write, so a cancel or a state change away from DOWNLOADING stops the download promptly. A stopped run marks the class PAUSE only if it is still DOWNLOADING, so an explicit WAIT_WIFI set elsewhere is kept. On success the class becomes DONE, leaves downloadQueue and activeTasks, and triggers the completion notification. An IOException marks it ERR. Both of those paths post message 6, but the stopped path returns without posting it.

Tests should cover several things. A 206 resume should append to the temp file, and a 200 reply should restart from zero. A status of 300 or above should end in ERR. Pausing mid-stream should leave the temp file in place and set PAUSE. Completion should remove the class from the queue and active tasks. Finally, the path used for deletion should match the download target for the same URL.